In SwipeHandler, resetting swipe state casts the game's moves object to SquareBoard before notifying it that the swipe has ended. A similar cast is made in GridBoard. The casts are clutter, and they tie callers to one concrete board type. The callers should work with whatever the game returns, without downcasting.

Right now SwipeHandler.resetState clears lineIndex and shifter. It then calls onSwipeEnd through an explicit (SquareBoard) cast on game.getMoves(), which is also the only reason the SquareBoard import exists. GridBoard does the same cast when it assigns its grid field. These casts are only needed if getMoves() declares a return type that lacks onSwipeEnd, or one that is wider than SquareBoard. So the real fix is for GameSession's getMoves() to declare a type that already exposes onSwipeEnd and is assignable to GridBoard's grid field. That signature still needs checking before I drop the casts.

Once the declared type is right, I remove the cast in resetState and delete the unused import. GridBoard's assignment loses its cast too. HighscoresScene has a similar redundant cast on getArea() that goes in the same pass. Keeping the casts would hide a ClassCastException risk at runtime instead of having the compiler check the types. Behaviour should not change. A test should confirm that resetting swipe state still triggers onSwipeEnd on the game's moves and resets lineIndex to -1.